Lambda callbacks throughout the app, including the customer edit and duplicate actions, return an unclear sentinel `wa.z_2.a` instead of the standard Kotlin unit value. This makes the code harder to read and reason about. They should return `kotlin.Unit.INSTANCE` consistently, with behaviour left unchanged.

In `CustomerEditLambda`, both switch branches do their real work first. The first navigates to `MakeCustomerScreenRoute` and launches an analytics logger for "customer_edit_clk". The default branch does the same for a `Customer`, logging "customer_duplicate_clk". Each branch then returns `wa.z_2.a`. The meaning of that name is unclear at the call site, but every `Ka.k_2`, `Ka.a_2`, `Ka.n_2` and `Ka.o_2` implementation uses it as the "nothing to return" value. So I read it as the unit result and want it spelled as `kotlin.Unit.INSTANCE`.

I'll make only the return statement change, in every one of these lambda classes, so the codebase stays consistent. Keeping a local alias would leave the obscure name in place. Still to check: no caller compares the result by identity against `wa.z_2.a` in a way that would break. I should also confirm that `wa.z_2` is truly the same object as `kotlin.Unit`, or is unused once the switch is done. A test should invoke both branches and assert that each returns `kotlin.Unit.INSTANCE`, that navigation still happens, and that the right event name is logged.